In the dynamic module history list, each row shows the entry's date in its raw form under the title, which is hard to read and doesn't match how dates look elsewhere in the app. Rows should show the date in a readable long format.

Right now onBindViewHolder in DynamicModuleAdapter sets the row's TextView to the title, a newline, and then `items[position].date` dropped straight into a string template. So whatever the date field holds, whether a timestamp, an ISO string or a Date's toString, reaches the user unchanged. The click listener that passes `items[position].file` to onItemSelect is fine and stays as it is.

I plan to pass the date through a shared formatter in core.helper, an extension formatDateML taking a DateStyle, and ask for LONG. That keeps the formatting in one place and consistent with other screens, and it avoids building a SimpleDateFormat inside the adapter. I still need to check that the formatter accepts the type `date` has on DynamicModuleHistory, and what it does with an empty or unparseable value, because a crash during binding would take down the whole list. A test should bind a row with a known date and confirm the second line is the long-formatted text while the title line is unchanged.